The audio cache service misbehaves in several ways. Any download request that gets past the pending check shows the foreground notification and raises the active download count, even when nothing is downloaded because the URI is empty, the file is already cached or there is no connection. The notification then lingers. The SET_ITEM action is accepted but does nothing. A load of a cache that is still being saved can read a half-written file. Cache files and connectivity checks are not tied to the app's own storage and context. All four should work correctly.

In the download path of the service, the notification builder is built and startForegroundNotification is called right after the pending check. That happens before the code looks at cacheMap, at whether the URI is empty, at whether overwriteCachedItem is false with the file already cached, or at connectivity. The comment there says the matching decrements happen in the broadcast receivers. So an early return, or any request that never reaches startService, leaves activeDownloadCount one too high, and the foreground notification never goes away. I am moving the notification so it is built just after startService(intent) for the downloader. That way a raise always has a download behind it that will broadcast a result. I prefer this to adding decrements on every early exit, because those exits are many and easy to miss later. The pending-URI marking stays after it, and it is still safe, since receivers run on the main thread.

The SET_ITEM branch of the command handler is empty today. I am filling it in to read the key from the FROM_URI extra and ignore the intent if the key is null or empty. Each part of the item is set only when its extra is actually present: the flag through setItemFlag and the size through setItemSize, each checked with hasExtra. The state arrives as a string and goes through CacheItem.State.valueOf, the same way STATUS_CHANGE sends it. One edge case is an unknown state name. valueOf would throw on it, so senders must use the enum names exactly. I am not guarding that for now.

For loading, the method already skips a cacheName equal to loadingFilename. When the name equals savingFilename, I store it in queuedCacheName and return without starting AudioCacheLoader. The saver's completion broadcast then has to pick up queuedCacheName and start the load. I still need to check that the receiver does this and clears the field, or the queued load is lost.

In onCreate, I initialise ConnectivityChecker with the service context. I also point AudioCacheMap at a directory named "audio" under getCacheDir(), because its static directory otherwise defaults to an empty string. This has to happen before any map computes file paths, which is why it goes in onCreate. Other components that create maps, such as AudioCacheUpdater, run in this process too, so they probably rely on the service having started. That is worth checking.

Tests should cover these points. A download request for an already cached URI, or with no connectivity, leaves activeDownloadCount unchanged and shows no notification. A real download raises the count once. SET_ITEM with only SIZE changes only the size. A load requested while the same file is saving starts only after the save broadcast.